Tests that open screens are flaky. A screen left over from the previous test can still be running database queries when the next test resets the app's singletons. Today the reset closes the shared database, so those queries fail, and the failure shows up in whatever test runs next. Each test should still get fresh singletons without breaking the previous test's work. The bookshelf test also hand-builds its audiobook zip and should reuse the shared helper.

Right now `TestBooks.reset()` walks the singleton classes and their `instance`/`mInstance`/`connection`/`bound`/`running` fields. For each one, it closes the value if it is a `CantookDatabase` and then nulls or clears the field. Closing is the trouble. Screens from the last test may still have queries in flight on that instance, so they throw into the next test. I'll stop closing and only drop the references. The old database stays open and those stragglers finish on it, while the next `getDatabase` builds a fresh instance. Waiting for pending work before closing is the alternative, but reset has no handle on the screens' coroutines, so it's probably not workable. The cost is some leaked open databases per test run, which I accept in tests. I'll update the doc comment to say this.

`CantookDatabaseTest` relies on the close to reopen the file and trigger migration and validation. It now has to close the database itself before calling `reset()`. Separately, making `zip` non-private lets `BookshelfTest` build its `application/audiobook+zip` body through it. That test then loses its own `ZipOutputStream`/`ZipEntry` code and imports. The migration test should still read "Dune" back after the reopen.